The speech-recognition and synthesis callbacks in the translate screen use meaningless names such as arg0, arg1, strcon, ss and code1, and compare against raw numeric error codes. This makes the listeners hard to read and maintain. They should get descriptive names, with behaviour unchanged.

The dialog listener stores a TranslateFragment under a constructor parameter called cml. In onResult it reads the input field into strcon and calls requestTranslation only when the length exceeds 1. onError posts arg0's plain description as a toast. None of these names say what the value is. The sibling RecognizerCallback and SynthesizerCallback have the same arg0/arg1 problem, and the handler checks 21001 instead of a named ErrorCode constant. So I'm renaming across all of them together for consistency: translateFragment, input, error, and percent/beginPos/endPos where the meaning is clear.

This is purely cosmetic. The length check stays at greater than 1, so single-character results still aren't auto-translated. The toast text and the error description call stay identical. I'm deliberately not fixing the odd behaviours the comments point out, such as the toast flood on volume changes, since those are separate changes. No new test is needed. The existing behaviour (translation fires only for results of two or more characters on isLast) should simply still hold once it compiles.